The menu's animated math background can hang if it is drawn before it has any width, for example during an early layout pass. A stuck draw freezes the menu screen. Drawing the background at zero width should simply return, so that the menu stays usable whatever its layout state.

The cause is probably in how DynamicMathBackground places its symbols. It likely picks positions, or retries until one fits, using the view's width. With a width of zero, no position ever fits and the loop never ends. The fix belongs in that view's drawing code, which still needs a close look. There I would bail out early when the width is zero, rather than clamping to a minimum width that would scatter symbols off-screen. The fix should probably also cover a zero height.

The test in MenuTest builds the background from a started ActivityMenu. It lays the view out as 0 by 400 and draws it onto a 1 by 400 bitmap. A hanging draw must fail the test, not stall the suite, so I run the draw on a daemon thread, join for up to 10000 ms, and then assert the thread is no longer alive. The daemon flag stops a stuck thread from keeping the JVM running.